The small callback classes used with the delivery address screen have names that say nothing useful, and some mislead. DeliveryAddressRetryAction does not retry anything; it only hides progress. DeliveryAddressRunAction only dismisses the delivery progress. The "List", "Bool" and "Flag" consumers are named after the type they receive, not after the result they handle. The login screen has the same problem. Anyone reading a subscribe call should be able to tell which callback handles which outcome without opening each class. Behaviour must not change.

The fragment subscribes three times. The geocoding Single hands its result to a consumer that forwards it to applyGeocodedAddress. The postcode check passes one Action1 that forwards to onBasketAddressChecked, then true, then an Action0 that only calls dismissDeliveryProgress. The address save uses the same pattern, with an Action0 that only calls hideProgress. Each class is package-private in com.garrevio.whitelabel.fragments.checkout, holds the fragment, and is built through a static create. The logic is fine. The names are the problem: "Retry" and "Run" suggest behaviour these classes do not have, and "List/Bool/Flag" only describe the argument type.

I'm renaming each class after the outcome it handles: GeocodedAddressAction, AddressCheckedAction with AddressCheckErrorAction, and AddressSavedAction with AddressSaveErrorAction. The "Error" names assume the third argument of the use case's subscribe is the failure path, so I still need to check that signature before I commit to the name. I'm keeping these as separate classes with create factories, and not switching to inline lambdas or method references, so this stays a pure rename with no change in how the callbacks are built.

Every reference has to move with the classes: the three call sites here, and the same pattern in LoginFragment, where LoginFlagConsumer and LoginRunAction become LoginResultAction and LoginErrorAction. There may be other fragments with the same naming that I still need to search for. Nothing about the progress tags changes. "gps", "delivery" and "login" must still be hidden by the same paths. A clean compile catches any reference I miss. A test should confirm that each path still hides its progress tag after the rename.